Removing a directory from the system PATH can corrupt a different entry. If the directory is a prefix of a later entry, for example "C:\a" and ";C:\a\b", that prefix is stripped. Only a whole, exactly matching PATH entry should be removed, wherever it appears.

In removeFromSystemPath, when currValue does not start with path, the code finds the first occurrence of PATH_SEPARATOR + path with indexOf. It then cuts len + 1 characters at that index without checking what follows. The method comment already admits this: an inner match is not checked for a trailing ';'. So "C:\a" matching inside ";C:\a\b" leaves "\b" behind and damages an unrelated entry. I assume len is path's length, which the cut length suggests, but that needs a check.

The fix is to keep searching past false matches rather than only testing the first hit. I loop while the character at i + len + 1 exists and is not PATH_SEPARATOR, calling indexOf again from i + 1. A match that ends exactly at the end of the string is accepted. This way a false prefix followed later by a real ";C:\a" still removes the real one. The comment should describe the new rule.

Tests should cover ";C:\a\b" left untouched, ";C:\a\b;C:\a" losing only the last entry, and a match in the middle followed by ';'. The leading-entry branch probably has the same prefix problem and still needs a look.